The login success path in the auto-login dialog uses misleading names. The callback values are called "account" and "password", but they are really a user id and a user name. The stored UserInfo is called "sessionCallback". Related signatures use names like "appId", "isCurrSelected" or "autoLogin" for what are really a login type and a new-user flag. This invites mistakes such as treating a user name as a password. The names should say what the values are, and behaviour should stay exactly as it is.

Today LoginResultListener.onSuccess receives a user id, a user name, a token, a login type and a boolean. It writes them into the dialog's account, password, token and loginType fields, then posts a SuccessRunnable. The change-account path in AutoLoginDialog then passes account and password to AccountStore.setTemporaryUser and saveLoginUser. Those parameters are really uid and name, so "password" is simply wrong. Elsewhere, XSDK's callback names the second argument userId while logging it as the name. AccountStore calls the login type appId. The private field sessionCallback holds a UserInfo, not a callback. The cause is naming drift, not logic.

I'll rename the dialog fields to userId and userName and the field to userInfo. The same names will carry through SuccessRunnable, SuccessDismissCallback, LoginResultListener and the LoginCallback parameters, with isNewUser for the boolean and loginType in AccountStore. A narrower rename is possible, but the listener writes straight into the dialog's package-private fields, so those classes have to move together. The argument order and values stay unchanged. LoginHelper still passes userId twice and forces type 4, which I'm leaving as is. Other implementers of LoginCallback probably need a look. A test should check that setTemporaryUser and saveLoginUser still receive the same id, name, token and type values as before.